In the followed-columns list, tapping the follow button flips the row, restyles the button and tells other screens about the new follow state straight away, before the server has answered. If the request fails, this list and every screen listening for the follow-state event show a state the server never accepted. The row and the broadcast should change only once the server has accepted the follow or unfollow, and a failed request should leave everything as it was.

Today the click handler in ColumnFollowListAdapter fills a SubscriptionNewsColumnModel with the column id, the inverse of the current state (0 if subscribed, otherwise 1) and the row position, then calls iPresenter.m2pFollowAuthor. Right after that, if LoginUtil.isLogin() is true, it writes the new status into the bean, calls changeSubscribeStatus and posts a FollowStatusEvent through EventBusUtil. All of this runs whatever the server answers. That optimistic update is the cause of the mismatch.

The presenter already reports acceptance to the view through p2vUnfollowSuccess(position), and the model already carries the position, so I move the state change there rather than keep it in the adapter. In ColumnFollowListFragment, p2vUnfollowSuccess already bounds-checks the position and removes the row. Before removing it, I read the bean and post FollowStatusEvent with bean.isSubScribe() ? 0 : 1. Because the adapter no longer flips the bean first, that expression gives the newly requested status. With the state change gone, the adapter no longer needs the LoginUtil, EventBusUtil and FollowStatusEvent imports. I also probably don't need the login check in the adapter any more, since a logged-out tap is likely routed to login by the presenter and never reaches the success callback. That still needs a look. The other column adapters and their views get the same treatment so every screen behaves alike.

The bounds check in the fragment covers a stale position, such as one captured before the list shrank. A test should pin down three cases. A failed request leaves the row as it was and posts no event. A successful unfollow removes the row and posts exactly one FollowStatusEvent carrying the column id and status 0. A logged-out tap posts nothing.